When the consent repository builds its consent record from a TC model, every bit-string field (IAB vendor consents, vendor legitimate interests, purpose consents, purpose legitimate interests, special feature options) repeats the same vector argument twice. The mapping is noisy, and a mismatched argument could go unnoticed. The five fields should read uniformly, with identical output, so future edits are harder to get wrong.

Right now each of the five bit-string fields is built as bitField(vector, maxId(vector)). maxId walks the vector and keeps the largest id it sees. bitField then emits "1" or "0" for every position from 1 up to that length, depending on whether vector[it] is true. Because the same vector has to be written twice, the constructor call takes several wrapped lines. Nothing stops someone from pairing one vector with another vector's maxId, and the result would just be a string of the wrong length. I'll add a small private helper that takes the vector once and does this composition, then map all five fields through it. I'm keeping bitField with an explicit length as its own function rather than folding the length in, because a caller may later need a fixed width that isn't derived from the data. The other fields, such as googleVendorConsents through additionalConsent and the empty publisher strings, stay untouched.

Output should be byte-for-byte the same, including edge cases. If a vector is empty, maxId stays at its starting value, and the range 1..length yields nothing when that value is below 1. Ids with a false value still count toward the length. A test should pin one model with sparse true and false ids, plus one with empty vectors, and assert the exact strings for each field.